The Firebase messaging service is hard to read. Its local names say nothing about what they hold. There is `amap` for the message data and `s` for the refresh token. The notification intent is called `intent1` and is declared on one line but assigned on another. The data map also carries a needless cast. This is part of a wider cleanup of naming across the app. The aim is clearer code with exactly the same behaviour for incoming messages, token storage and notifications.

Today `onMessageReceived` casts `remoteMessage.getData()` to `Map<String, String>` and stores it in `amap` before reading the "message" key. The cast adds nothing, since `getData()` probably already returns that type. I'll drop it and call the map `data`. In `onNewToken` the parameter `s` only reaches `super` and `AppState.sessionToken`, so I'll rename it to `token`. In `showNotification`, `intent1` is declared, left blank, then assigned on a later line. I'll declare and initialise it in one step as `intent`. The `FLAG_ACTIVITY_CLEAR_TOP` flag stays, and so does the `PendingIntent` with request code 0 and `FLAG_IMMUTABLE`.

This is purely a naming and tidying pass, so nothing should change at runtime. The JSON parsing still throws on any missing key and skips saving and the notification. The token is still only stored locally. Every notification still shares one `PendingIntent`. I'm not going to touch those behaviours here, even where the comments point out quirks, because mixing fixes into a rename makes review harder. The renames are all local variables and parameters. No callers elsewhere need updating, and the override signatures are unchanged. A check only needs to confirm that the file compiles and that a sample data message still produces the same saved record and notification.